The media channel request classes use opaque member names for the client holder's setter and for the request tracker field. That makes the send paths hard to read and review. The helper's client setter and the tracker should have descriptive names, applied the same way in every request type.

Every request's a() method does the same thing. It takes the zzrN lock, then attaches the API client through zzanV.a(this.b), or zzanV.a(this.c) in QueueRemoveItemRequest. Next it calls zzanU.zza with the field named a as the first argument. On IOException, and in most requests zzyv.zzb too, it completes with status 2100, and it clears the client in finally with zzanV.a(null). The name "a" carries two unrelated meanings here: a setter on zzanV and a tracker field on the request. A reader cannot tell them apart. I'm renaming the setter to setApiClient and the tracker field to tracker. I'm keeping every call site's structure exactly as it is.

This is a rename only, so the lock, the argument order, the caught exceptions and the finally reset all stay the same. The field declaration probably lives in MediaChannelRequest. The setter lives in the zzanV holder's class. Both have to change together, along with every request subclass: Seek, Load, Status, Volume, Mute, the queue requests and the others. If one caller is missed, compilation fails. Existing tests should still pass unchanged. They should still check that the client is cleared after a failed send and that failure yields status 2100.